When the link dispatcher opens alarms on a large-screen device, it builds the intent for the older alarms view and not the Gastown alarms view. Alarm links and shortcuts there should open the Gastown view, in a task of its own, on the requested alarms.

Today AlarmActionHandler and AlarmUriTask2 both call TitanViewAlarmsActivity.createIntent, so every large-screen alarm link lands in the older activity. GastownTitanViewAlarmsActivity keeps a long[] alarmIds field, but it has no way for callers to build a launch intent. I am giving it a static createIntent(Context, long...) that mirrors the old factory. It puts the ids under the "com.android.deskclock.extra.ALARM_IDS" extra and adds flag 268435456, which is probably FLAG_ACTIVITY_NEW_TASK, so the activity can start from a non-activity context. That lets both callers swap the factory with a two-line change. The alternative is to have each caller build the Intent inline, which would duplicate the extra key and the flag across two places.

Edge cases: AlarmUriTask2 passes an empty array when there is no id, never null, and an empty array should mean "all alarms". Whether the activity's intent parsing treats an empty array as all alarms still needs a look. A test should check the component, the extra key and contents (including the empty case), and the new-task flag.